Several UI test classes each declare their own field for the main activity. Some also keep private copies of the same helpers for opening the community tab and for writing a file to external storage. These copies drift and clutter the tests. The shared pieces should live once in the common test base, so each test class stays short.

In LiveTest, a private MainActivity field named main is set by openLive through StartTest.startApp(). NewsTest, SectionsTest, TopicsUsersTest and WorksActivitiesTest each declare the same field. TopicsUsersTest and WorksActivitiesTest also carry identical openCommunity(int) bodies. SectionsTest and WorksActivitiesTest each write bytes to a file under Environment.getExternalStorageDirectory() in their own way. I'm moving the field into AppTestBase as a protected field, so every subclass shares it. I'm also adding a public openCommunity and a static storedFile helper there.

In LiveTest itself, I delete the private field and its MainActivity import. openLive keeps assigning main, which now resolves to the inherited field. Keeping the local field would shadow the base one, and base helpers like openCommunity would then write a different variable than the subclass reads. That is why the field must go and not just sit beside the new one. No behaviour should change. The existing LiveTest tests should still pass unchanged, which is what would confirm this.